Rectangles drawn through BarcodeGraphics2D come out at the wrong size in the EPS output. The EPS context receives the shape already scaled for the image dpi instead of its own fixed EPS dpi, so outlines don't line up with filled areas. Both outputs should scale correctly, just as filled rectangles already do.

Today drawRect(double...) builds a Rectangle2D.Double, converts it with CommonUtil.inchToPoint using the image dpi, and hands the result to draw(). Going by the existing comment, draw then passes that same shape on to the EPS context, so the EPS drawing uses image-dpi coordinates rather than EPS_DPI. The task says fillRect already scales correctly for each context. The int overload repeats the same logic with a java.awt.Rectangle, so it has the same fault.

I'll have the double version keep the unconverted rectangle and convert it twice. g2d draws the copy scaled with dpi, and epsG2d draws the copy scaled with EPS_DPI, only when drawEPS is set. The int overload just casts and delegates, so the logic lives in one place. I'm not changing draw() itself, because other callers may rely on how it passes shapes to both contexts. A test should draw a rectangle with an image dpi different from EPS_DPI and check that each context gets bounds scaled by its own dpi.